The generated dialog fragment subclasses, LocallyOffDialogFragment_ among them, override and call short, unclear names such as a, k, g and o.a instead of the support library's real fragment and view API. They don't line up with the library these classes build against, so the lifecycle hooks may never run and the exit animation setup gets lost. Each dialog should hook into creation, get its activity, set its arguments and post its dismiss animation through the library's own method names.

Right now LocallyOffDialogFragment_ overrides a(Bundle) and calls super.a to stand in for the creation hook. Inside afterSetContentView_ it uses k() to get the activity, which loads exitAnimation from R.anim.dialog_exit and reads exitDuration from config_activityShortDur. The builder passes its bundle through g(args_). animateDismiss uses o.a(view, runnable) twice, nested, before it calls super.animateDismiss(dialog). None of these names clearly matches the support Fragment or ViewCompat API. If they don't resolve, @Override fails to compile, or the method never overrides onCreate, and then the exit animation fields are never set.

I'll rename each call to its real API: onCreate, getActivity(), setArguments, and ViewCompat.postOnAnimation with the ViewCompat import. I'm keeping the @Override annotations so the compiler checks that each hook really overrides something. The ordering has to stay the same: afterSetContentView_ runs before super.onCreate, because the comment relies on superclass code already seeing the exit animation and duration. The same two-level nested post stays in place, and the captured view stays the same. The builder's bundle stays empty, since this builder has no setters.

The sibling generated dialogs need the same renaming. NoFileManagerDialogFragment_ also reads its arguments, through j() rather than getArguments. AlarmVolumeDialog_ also needs onCreateView, onViewCreated, onSaveInstanceState and BackgroundExecutor.execute. Its comments should name the real hooks. A test should check that build() returns a fragment with a non-null, empty arguments bundle. It should also check that after onCreate, exitAnimation and exitDuration are set, and that animateDismiss reaches the superclass only after two animation-frame posts.